The category download callback copies activity.categories into a local variable that is used only once, to hand the list to the DAO insert. The extra alias makes the persistence step harder to read. The code should pass the field directly, and behaviour should stay exactly the same.

On a successful response with a non-null body, onResponse builds a fresh ArrayList in activity.categories and fills it from the body. It then assigns that same reference to a local named categories, wipes the category table with deleteAll, and passes the local to insertInTx. After that it stores nature_version from appConfig and commits synchronously. The local is a plain alias of the field, and nothing reassigns either one between the assignment and the insert. So it adds nothing. I'll pass activity.categories straight to insertInTx and drop the local.

The order has to stay as it is: clear the table, insert in one transaction, and only then write and commit the version. The null-body guard stays unchanged. Other files are getting the same kind of cleanup, such as a bare requireContext call and single-use aliases. A test should check that, after a successful response, the DAO holds exactly the downloaded rows and nature_version equals the config version.